Several generated view bindings, including the footprint map screen's back button, use a click listener from a bare `com` package. They do not agree on which method to override, so the bindings probably don't compile. Every screen should use ButterKnife's standard debouncing click handling, so back and other taps work consistently.

Right now the binding finds `iv_back`, casts it to an `ImageView` for `mIvBack` and keeps it as `backView`. It then attaches an anonymous `com.DebouncedClickListener` whose `onDebouncedClick` calls `target.onViewClicked()`, which goes back. The trouble is that this class lives in an odd top-level `com` package, and the bindings disagree about its contract. `HistoryMapActivity_ViewBinding` overrides `doClick` on it, while this file and the others override `onDebouncedClick`. At least one side cannot match the abstract method.

I could reshape that class to fit one side, but that keeps a parallel copy of something ButterKnife already provides. `butterknife.internal.DebouncingOnClickListener` has the `doClick(View)` hook that generated bindings expect. So I switch the import, the base class and the overridden method, and I fix the comment to name the new listener. The same swap is needed in `MyLocationActivity`, `PlaceNameActivity` and `RouteActivity`, while `HistoryMapActivity` already overrides `doClick` and needs only the import and base class.

Before dropping `com.DebouncedClickListener`, I still need to check whether anything else imports it. A test should confirm three things:
- The project compiles.
- A tap on `iv_back` reaches `onViewClicked` exactly once.
- A rapid double tap is collapsed into a single call.